The modifier parameter of ContentRenderer.render is typed with the opaque name androidx.compose.ui.e. Other composables and lambda holders are being moved to androidx.compose.ui.Modifier, so this signature should take Modifier too. That keeps callers consistent and the parameter readable.

Today render takes its modifier as androidx.compose.ui.e, whose meaning is unclear. The rest of the call site uses descriptive types like LazyListState, BoxScope and Composer. Related code is switching the same role to androidx.compose.ui.Modifier. That includes the modifier fields and constructors of DialogContentLambda2, ComposableContentLambda2 and VideoBackgroundComposable, along with Modifier.Companion and ComposedModifierKt.materializeModifier. If render keeps the old name, callers that now hold a Modifier would probably no longer line up with it.

I am changing only the declared type of the modifier parameter. The argument order, the bit-mask handling and the restart group key -740714857 all stay as they are, since that key has to remain stable between compositions. I still need to check the body and any restart lambda for local variables, fields or casts that use the old type, and to look at every caller of render. A compile of the module is the main check. Beyond that, a render test should confirm that the modifier still reaches layout.